The withdraw screen has several problems. The balance shown is formatted with "#.00", so an amount under one yuan displays as ".50" with no leading zero. The amount check always compares against the general balance, even for the T+0 withdraw type. Non-numeric input throws an exception instead of showing the toast. The Honeycomb branch picks the wrong execute path for the async task. And the 700 ms close delay blocks the main thread. Withdrawals should validate correctly and close smoothly.

Right now the balance is formatted with the pattern "#.00" and rounded down. That pattern drops the leading zero, so 0.5 renders as ".50". Switching to "0.00" keeps the leading zero and leaves the rounding mode unchanged.

The submit check has more problems. It calls getAmount(accountBalance) no matter what withdrawType is, and it builds the input with new BigDecimal(inputAmount) without guarding it. Any malformed string therefore throws a NumberFormatException and crashes. When withdrawType is 0 and accountBalance is non-null, I'll compare against getTzeroAvailableAmount(); otherwise I'll keep getAmount. I'll parse the input inside a try/catch. If the available amount or the parsed amount is null, or available is less than the amount, it should show the same "请输入正确的提现金额" toast rather than crash. I still need to confirm that getAmount and getTzeroAvailableAmount can legitimately return null, which is why the null check stays.

The condition on Screen.getIsAboveHoneycomb() is inverted. The plain execute() runs on the above-Honeycomb side, and executeOnExecutor, which is an API 11 call, runs on the other side. I'll negate it here and at every other call site that follows the same pattern, such as InputPassowrdActivity, CashierDeskActivity and LoginActivity.

The success path posts a Runnable that calls Thread.sleep(700) on the UI thread before finishing the activities. That freezes the UI. postDelayed with 700 does the same thing without blocking, and it lets the try/finally go away.

Tests should cover four things:
- 0.5 formats as "0.50".
- Letters in the amount field produce the toast, not a crash.
- With type 0, the T+0 figure is the limit that applies.
- The screens still close after the delay.